The profile response serializer is out of step with ProfileResponseDto, whose user identifier property is now called `id` rather than `userId`. The serializer should build against the current DTO and still encode and decode that identifier, so profile responses keep round-tripping correctly.

The serializer still reads `value.userId` when encoding element 1, and it passes `userId = userId` to the constructor in deserialize. Since the DTO now probably exposes `id`, both references break. The fix is to follow the rename at those two sites: encode `value.id` at index 1 and construct with `id = userId`. I keep the local decode variable named `userId` because it is only a holder for element 1. Renaming it everywhere in the decode loop would widen the edit for no behavioural gain.

The element index and the nullable String serializer stay the same. The wire name comes from the descriptor, and the lines I am touching do not show it, so I need to check it separately. Whether the JSON key should remain "userId" or become "id" is a contract question that belongs there, not here. The encode guard still skips a null value unless defaults are forced. A round-trip test with a non-null and a null `id` should pin that down, including the serialized key.